The shared failure and offline states no longer take the old parameter names. `ActionUIState.Failure` and `UIState.Offline` now use a single naming scheme: title, message and icon. `ApplyOodViewModel` still builds `ActionUIState.Failure` with the old names (`label`, `description`, `leadingIconData`), so it no longer compiles. Its failure and no-internet paths need to use the new names and keep the same messages and icon.

In `ApplyOodViewModel`, three places build `ActionUIState.Failure`. The ex.message path and the generic "something went wrong, tap retry" path both pass their text as `label`. The no-internet path already passes `title`, but it passes the secondary text as `description` and the drawable as `leadingIconData`. The other view models are being moved to one vocabulary: `title` for the headline, `message` for the supporting text, and `icon` for the `IconData`. Once the shared types only accept those names, these call sites break. So I map `label` to `title`, `description` to `message`, and `leadingIconData` to `icon`. The string resources, the drawable and the `labelError` update on `applyOodPageUiData` all stay the same.

For the single-text cases I could have picked `message` instead of `title`. HolidayCalendarViewModel puts its lone error text in `message`, so both choices appear in the project. I am keeping `title` because the no-internet branch here already treats the primary line as the title. I should still check how the failure UI renders a Failure that has only a title, so the text does not disappear. Callers that use positional arguments or other names may need fixing too; the compiler will report them. A test should check that each catch branch produces a Failure with the expected title, message and icon.